The action that runs after a test is deleted is named `CounterUpdateTask`, and its flag is called `success`. Neither name says what the class does. It queues the post-delete re-sync work and, when the flag is set, a second cleanup task. The names should describe the delete behaviour so callers and readers can follow the delete flow.

`CounterUpdateTask` is an RxJava `Action`. Its `run` always queues `BackgroundTask(3, this)` in a transaction on the repository database, and queues `BackgroundTask(2, repository)` only when `success` is true. Case 3 looks up the test and re-syncs it, and case 4 logs counts tagged "post delete". So the class is really the delete-test action, and the boolean controls the extra repository cleanup, which I read as media cleanup. There is also a leftover local `i` read from `DEFAULT_VALUE` that is never used.

I'm renaming rather than restructuring. I rename the class to `DeleteTestAction` and the field and parameter to `cleanUpMedia`, fix the comment, and drop the dead local. The behaviour stays identical. Every reference has to follow the rename: the import and construction here in `TestsActionLambda`, the construction in `TestSyncFunction`, and the casts in `BackgroundTask` cases 3 and 4. Callers keep passing true. A test should check that task 2 is queued only when `cleanUpMedia` is true, and that task 3 is always queued.